Screen transitions and the string helper are imported from several different packages across activities and dialogs: app.ui, transition, ext, ui and navigation. They should all come from one place, so that opening and closing screens behaves the same everywhere and the scattered copies can go away.

This file, which uses OrderDeliveryAdapter and a WkCthOrderDialogBinding, pulls TransitionDirection, TransitionType, exFinishDialogOverrideTransition, exOverrideTransition and exStartActivity from app.ui, and StringUtils2 from app.common. Other screens import the same helpers from transition, ext, ui or navigation. The shared extension package defines TransitionType, a TransitionAnimation enum with OPEN and CLOSE, and exStartActivity. That package is where every screen should point now.

I'd rather not rename every use in the body, so I alias the imports: TransitionAnimation as TransitionDirection, and app.util.StringUtil as StringUtils2. Callers stay as they are. This only works if the old TransitionDirection values match OPEN and CLOSE, and if exOverrideTransition and exFinishDialogOverrideTransition take the same parameters as before. Both still need a look. The other screens get the same import treatment. A test should check that starting and finishing this dialog still plays the expected animation.